The status-bar setup in GoodsListActivity and many other activities calls ImmersionBar through short, unclear method names that do not match the library's named API. That makes the title-bar code hard to read and probably keeps it from building against the library. These calls should use the library's real method names, with the same status-bar behaviour.

In GoodsListActivity, initTitlebar configures mImmersionBar through fb(topView), vb(true), a(true, 0.2f) and db("SpecialGoodsActivity"), then calls init(). The screen-filter popup calls a static ImmersionBar.a(mActivity, topView). These names are unclear and probably don't resolve against the ImmersionBar API. By their arguments they line up with titleBar, statusBarDarkFont(boolean), statusBarDarkFont(boolean, float) and addTag, and the static call lines up with setTitleBar(activity, view). I'm mapping each call one to one and keeping the arguments, order and tag strings as they are, including the "SpecialGoodsActivity" tag here, so behaviour is unchanged. I'm not adding wrappers or a shared helper.

The same pattern appears in many activities, both as chained and as separate calls. They all need the same renaming, and the chained forms stay chained. In AnchorLiveActivity the single-argument call passes false, so I keep that argument as it is. After the change, a check should confirm that the build compiles. On a device, the top view should sit below the status bar and the font should be dark on these screens, and the popup's top view should get its padding through setTitleBar.